The Bluetooth helpers and the connection state holder now expose different method names. The connect flow and the device-listing code still call the old names, so they no longer line up with those helpers and need updating. Connecting and listing known devices should behave as before.

Today the connect path sets a flag on stateHolder before calling BLEManage.connect. If connect returns false straight away, it unregisters the receiver and clears the flag again. The listing path runs the stored device models through BTUtil.addDeviceModel, passing false, false. It then serialises each model with BTUtil.toDeviceJson into the "devices" array. Alongside this, the adapter getter in BTUtil now calls BTHelper's getAdapter2, so the helper surface is being reworked. My callers must follow it: addDeviceModel becomes addOrUpdateDevice and toDeviceJson becomes deviceToJson, with the same arguments.

The state-holder call is the one I'm least sure of. I'm switching setConnecting to setLocationEnabled on both the set and the clear. But the nearby comment says the flag is set before connect, and the new name sounds like location. I still need to check what setLocationEnabled actually tracks before relying on it. A test should pin down three things. The flag is set before connect and cleared when connect fails at once. The receiver is unregistered on that failure. The listing returns the same devices JSON as before.